In OutpatientProvider.getRoleText, locals are declared up front, assigned once, and returned on the next line. That noise makes the role-selection logic harder to read. Simplify the method so each branch returns its value directly, with no change in which label is returned.

Today getRoleText declares two String locals, pcpType and roleLabel, at the top of the method. Inside the loop over providerRoles, each branch assigns one of them and returns it straight away. The checks run in this order: the PCP string resource when pcpType.value equals "1", then relationship.name if it isn't blank, then pcpType.name if it isn't blank. The locals add nothing. They are never read after the return, and pcpType even shares a name with the field, which is confusing. I'll return each expression directly and drop both declarations.

Behavior has to stay identical. The branch order, the null and blank guards, and whatever the method does when no role matches or providerRoles is null all stay the same, and so does the first matching role winning. A test should cover four cases. First, a role with pcpType value "1" gives the PCP resource string. Second, a role with only a relationship name returns that name. Third, a role with only a pcpType name returns it. Fourth, a null or empty role list keeps whatever fallback the method uses now.